The user-management handling in KlientManager has several problems. A user may edit or delete an account whose status is higher than their own, as long as the status value sent in the request is no higher than their own. When a new user is added, the notification carries the placeholder number instead of the number the database assigned. Updating a user without supplying a password overwrites the stored password with the text "null". Errors while changing rights are swallowed silently, and rights inserts can leave statements open when they fail. All of these should behave correctly.

In the "klient" branch of event handling, the permission check compares `src.status` only with the status in the incoming request (`util.getInt("status")`). The existing account is never looked at. So someone with a lower status can change or remove a higher-status account by sending a low status value. I want the rule to cover the stored record as well. I read `nruzy` first, and when it is positive I fetch the current record with `pobierz`. The operation is then refused if the caller's status is below either the requested status or the stored one. This makes me move the check below the `nruzy` assignment. New users (`nruzy <= 0`) have no stored record, so for them only the requested status matters.

In the insert path, the event with code 17 is sent with `nruzy`, and that value is zero or negative at that point. The comment says the insert exists to obtain the real number. `dodajUzy` probably writes that number back into `obj.nrob`, so the event should carry `obj.nrob`. Before relying on this, I need to confirm that `dodajUzy` really updates `nrob` after the insert.

Inside `dodajUzy`, the password is built with `String.valueOf(uzy.getValue("haslo"))`. When the client leaves the password out of an edit, that call yields the string "null", and the UPDATE stores it. Leaving the column out of the UPDATE would need a second SQL variant and different parameter indexing. The simpler route is to keep the single statement and, only when updating with a null value, fill `haslo` from the stored record's `pass`. If `pobierz` returns null, the old behaviour remains. Inserts keep their current handling, because a new account has no stored password to fall back on.

The catch block around the rights-change code (`zmienUprObie`) currently discards exceptions with no trace, which makes failed permission changes hard to diagnose. I'll log the message through `SZOBLogger.logln` with a "[!][KM]" prefix and leave the control flow unchanged. In the two helpers that insert into `prawa`, a failing `executeUpdate` skips `ps.close()`. Wrapping the parameter setting and execution in try/finally makes sure the statement is always closed, and the exception still propagates as before.

Tests should cover these cases. A lower-status caller editing or deleting a higher-status user is rejected, even when the requested status is low. A same-or-higher caller still succeeds. Adding a user emits event 17 with the newly assigned positive number. Updating a user without a password keeps the old password rather than storing "null". Updating with a password still changes it. A failing rights insert still throws and does not leak the statement.